The TextField composable only uses its arguments from the first composition. If a caller later passes a new text, placeholder, input type or onValueChange, the field ignores it and keeps showing stale content and calling the old callback. The field should behave as a normal controlled input: it shows whatever text the caller currently supplies and reports edits to the latest callback. Focus and the password visibility toggle should survive ordinary edits. The preview should show the reported value.

Right now the stateless TextField wrapper builds its ViewModel inside a keyless remember, so text, placeholder, inputType and onValueChange are captured once. After that, changes from the caller never reach the model. The stale onValueChange is the worst part, because a caller whose lambda captures newer state would be writing through an outdated closure. The preview shows the same issue. It stores reported values in a mutableStateOf but still passes the original text in, so the field never reflects what the caller holds.

The obvious fix is to key remember on all four arguments. That would rebuild the model on every keystroke, and it would probably lose focus and reset the visibility toggle. So I key the model only on placeholder and inputType. Those define the field's configuration, and rebuilding for them is acceptable. For the callback I use rememberUpdatedState and hand the model a lambda that forwards to the current value, so a new onValueChange never forces a rebuild. For text, a LaunchedEffect keyed on text writes viewModel.text whenever the caller's value changes. This assumes ViewModel.text is mutable, observable state, which I still need to check.

One edge case is that the effect runs after composition, so a new text appears one frame late. A test should pin down three things: changing text updates the displayed value, a replaced onValueChange receives the next edit, and focus and password visibility persist across text changes. The preview should pass value.value so it behaves as a controlled field.